The FOTA response handling in MessageListener is hard to read and easy to get wrong. In the MTU, ready and download-data branches, the same `target` object is cast to WFota2TransferManager or WFotaTransferManager again and again, and is sometimes copied into extra locals. A reader has to check each time that every cast points at the same manager. I want these branches to read plainly, with each manager held once and used throughout, while the transfer behaves exactly as it does now. That means the same log text, offsets, fragment flags, messages sent and timeout restart.

Each FOTA branch in this listener casts `target` to a transfer manager once and keeps it in a local. After that, the code often goes back to `target` and casts it again. In the WFota2 MTU branch, `wFota2TransferManager2.mtu` is set from the control's `mtu`. The log line then reads the value back through a fresh `((WFota2TransferManager) target).mtu`. In the WFota ready branch, `wFotaTransferManager2` is already set up, yet the code declares `wFotaTransferManager3` by casting `target` again just to set `lastFragment`, and casts once more for `lastEntryOffset`. The download-data response branch is the worst case. It uses `wFotaTransferManager4` for the offset check. It then casts `target` three times in the `lastFragment` early-return block, makes `wFotaTransferManager5` to build the next `WFotaDownloadData`, makes `wFotaTransferManager6` to store `lastFragment`, and casts once more for `lastEntryOffset`. Finally it takes the `requestTracker` from `wFotaTransferManager6`.

None of this is a functional bug. Every cast resolves to the same object, so all the locals are aliases. The cost is the reader's. When the timeout tracker comes from a variable called "6" and the offset is written through a bare cast, it looks as if different managers might be involved. That makes it hard to be sure the state written before `sendMessage` is the same state the next response will read. What I need is one name per manager per branch.

The fix is to reuse the local each branch already has. That is `wFota2TransferManager2` for the MTU log, `wFotaTransferManager2` for the ready branch, and `wFotaTransferManager4` for the download-data response branch, which is already in scope where the offset comparison happens. The redundant locals and inline casts go away. I considered a small helper that casts `target` once at the top of the switch. But these branches cast to different types (WFota2TransferManager and WFotaTransferManager) depending on the case. Reusing the per-branch locals is the smallest change that keeps the types right and leaves the control flow as it is.

I must keep the order of effects. In the MTU branch, the field is set before the log, so the log still shows the new value, `mtu2`. In the response branch, the `lastFragment` check still comes first. When it is set, the code clears the flag, resets `lastEntryOffset` to 0 and returns without sending. Otherwise `nextOffset` is still `mtu + receivedOffset`. The new `WFotaDownloadData` still uses the same `binaryFile`, `entryId` and `mtu`. `lastFragment` and `lastEntryOffset` are stored before `sendMessage`, as they are now. The timeout restart still posts message -78 with `receivedOffset` and the 20000 ms delay. Only the source of `requestTracker` changes its name, and it is the same object as before.

A test should drive each branch with a stub manager as the target. For the MTU control, it should check that the manager's `mtu` is updated and that a `WFota2Control` goes out with that MTU. For the ready case, it should check that `entryId` is set, that offset 0 is sent, and that `lastEntryOffset` is 0. For the download-data response, it should check both paths. When `lastFragment` is set, nothing is sent and the flag and offset are reset. Otherwise the next offset equals `receivedOffset` plus `mtu`, the fragment flag matches `isLastFragment()`, and the timeout message -78 carries `receivedOffset`.